Three defects in the billing database need fixing and pinning down with tests. Asking for bill data for page 1 returns the last page instead of page 1. When a table sync sends more than one batch of rows and an earlier batch fails, the sync still reports success; only a failure in the last batch is noticed. Syncs that update or delete existing rows do not reliably apply each row by its key. Callers rely on these results to show the right page and to know whether the local copy matches the server, so all three should behave correctly.

getBillData picks a single page only when pageNumber is above 1. Page 1 therefore falls into the branch that selects every page in order, and because the loop keeps overwriting rv, the caller gets the last page's bytes. getBillImages already treats any positive number as one page, so the two methods disagree. I will change the condition in getBillData to pageNumber > 0 so both agree. While I am there I will pass the page number to rawQuery as a bound argument in both methods instead of formatting it into the SQL. I will update the doc comment to say that a positive number selects that page.

In syncTable, a statement runs every 500 rows because SQLite limits a compound SELECT to 500 terms by default. The catch writes lastError, but according to the comment only a failed final statement returns false. That hides a failed first batch behind a successful second one. I will set rv to false inside the catch and still let the later batches run, so the result is false and the work that can be done still gets done. For update and delete, building up rows toward a 500-row batch probably never makes sense, since each row needs its own statement with its own key. So when mode is not 1, every row gets executed immediately. Whatever restarts the builder after each run needs to keep working for that per-row case, and I still need to check it.

The tests should cover each of these. For the batching, I will insert 501 new catalog rows so the count crosses the 500 boundary and the second statement really runs. I check the total count, then corrupt the first row with an unknown column and assert that the sync returns false even though the failure is in the first batch. For update and delete, I will seed three bank accounts, then update two of them. From the tests these are probably modes 2 and 3. I read the nicknames back in key order to show that each row changed only its own record. Then I delete two rows and check that only one name is left.

For the bill images, I add an assertion that getBillImages(1) returns the 4-pixel-wide first page. I also decode getBillData(1) and check that it is that same page, which fails with the current condition.